The top-sessions test and the DB health chart test disconnect from the data gatherer and end. The gatherer is still closing its database then, so its lock file can vanish while the temporary folder is being deleted. These tests should stop failing or flaking during cleanup.

In VtmTopSessionsDataTest I poll for a sample, call runtime.endCollection() and service.disconnect(), then check the sample and return. The JUnit temporary folder is then deleted. The data gatherer closes its database only after the logoff, and that happens asynchronously. Its ORCL.lock.db file in dir can still exist when the folder is walked for deletion, and it can disappear in the middle of that walk. That race makes the cleanup of the temporary folder unreliable. VtdDbHealthChartTest has the same shape after service.disconnect(), so it needs the same handling.

I'd rather wait for a visible effect than add a fixed sleep. After disconnecting, I loop while Files.exists(dir.resolve("ORCL.lock.db")) is true, sleeping 100 ms each time, for at most 50 iterations, which is roughly five seconds. If the file never appeared, or is already gone, the loop exits immediately. If the bound runs out, the test goes on as before without failing here. I need a java.nio.file.Files import. The assertions themselves stay the same, and what should be pinned down is that the cleanup no longer races the database closing.